The ad-loading code in the MoreEventActiviy activity is hard to read. The width variable for the CSJ express ad is misspelled ("With" instead of "Width"). The GDT ad width is stored in a local that has the same name as the px-to-dp helper it calls. Several ad listener callbacks use meaningless parameter names like `arg0` and `l`, and there are casts that do nothing. Please clean up these names and drop the needless casts, so the ad code is easier to follow and maintain. Ad requests, sizes and logging must behave exactly as they do now.

There are two ad paths in this activity, and both size their ads from the width of the `fAd` container. The CSJ path converts `fAd.getWidth()` with `pxF2dp`, casts the result to float, stores it in `expressViewWith` and passes it to `setExpressViewAcceptedSize` with a height of 0. The GDT path calls the same helper with `(int) fAd.getWidth()`, stores the result in an int local named `pxF2dp`, and uses that local to build an `ADSize` with `ADSize.AUTO_HEIGHT`. The anonymous `NativeExpressADListener` names its view parameters `arg0`. The video listener's `onVideoReady` names its duration `l`.

None of this is a functional bug. It is a readability problem that makes the code easy to misread. `expressViewWith` is a typo for "width". A local called `pxF2dp` has the same name as the helper method it calls, so a later reader might think the method is being referenced. Any further conversion call in that block would also be confusing. `arg0` and `l` say nothing about what the callbacks receive. I want names that state their meaning: `expressViewWidth` for the CSJ width in dp, `adWidthDp` for the GDT width, `adView` for each `NativeExpressADView` parameter in the render, exposure, close, left-application and overlay callbacks, and `videoDuration` for the long in `onVideoReady`.

The casts come out in the same pass. `fAd.getWidth()` is a View width, so it is probably already an int, and `(int)` adds nothing. The GDT site assigns the helper's result straight into an int, which tells me `pxF2dp` returns something assignable to int. On the CSJ side, that value widens to float on its own, so the explicit `(float)` cast is redundant, and removing it does not change the value. I am choosing rename and cast removal over more invasive options, such as pulling the width calculation into a shared method. That would touch control flow in two ad paths, and this task should stay a pure clarity change.

The edge cases are the ones that already exist, and I am not changing how they are handled. The comment notes that if `fAd` has not been laid out, its width is 0, so the requested size is 0 dp. Both paths keep the same inputs, so this behaviour is carried over unchanged. The CSJ height argument stays 0, and the GDT height stays `ADSize.AUTO_HEIGHT`. Renaming listener parameters cannot change dispatch, because Java overrides are matched by signature types, not parameter names. I also have to keep each callback's `@Override` and its types intact.

Nothing outside these methods should need to change. All of the renamed identifiers are locals or parameters inside anonymous classes or methods of this activity. Any other use of the old local `pxF2dp` or of `expressViewWith` would have to be in the same block. I still need to check that nothing later in those blocks refers to the old names. I should also confirm that the helper's return type really is int, so that removing the float cast is value-preserving.

For verification, the key point is that the project compiles and that the dp values passed to `setExpressViewAcceptedSize` and `ADSize` are identical before and after for a given container width. A unit test around the px-to-dp helper with a known density is worth having: the comment's example of 1080 px at density 3.0 giving 360 dp works well. So is a check that a zero width yields zero. Beyond that, a manual run should show both ad types still loading and the same listener log lines firing.